The toast calls in ClickHandler pass a bare 0 as the duration, and a comment is needed just to say it means a short toast. Every duration should be named, so the code reads on its own and stays correct if the call is edited later.

In the onClick switch of ClickHandler, case 10 shows the msg_no_ads_found toast on a TryFeatureTimerActivity, and the default branch shows it on a TryPremiumActivity. Both pass the literal 0 as the duration. Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT. The second has nothing, so a reader has to know or look up what 0 means. The fix is to pass Toast.LENGTH_SHORT in both places and delete the comment, since the constant now says the same thing. This matches the rest of the cleanup, which swaps magic numbers for the framework's names: View.VISIBLE and View.GONE, Gravity.CENTER, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Context.LOCATION_SERVICE.

Toast.LENGTH_SHORT is 0, so the toasts behave exactly as before and no other branch changes. I don't see a useful automated test here. The one thing worth confirming is that both branches still show a short msg_no_ads_found toast on the same activity.